Asking the kit loader for an integration fails today: `requestIntegration` is an unimplemented stub, so any app that tries to start conversations for an integration gets an error instead of a working kit. It needs to return a fully assembled kit for that integration. That means on-device storage kept apart per integration id, a REST client aimed at the base URL from the app settings, accurate host-app and device details, and network-status tracking. Once built, the kit should pick up the user from an earlier app start, so a returning user stays signed in.

Right now `ConversationKitLoader.requestIntegration` is just `TODO()`, so every caller gets a NotImplementedError. The pieces the kit needs now exist elsewhere in the project: the `ConversationRepository`, `ConversationManager`, `ConversationStore`, `AppStorage`, `ClientSettings` and the realtime `EventSinkWriter`. The loader's job is to wire them together for one integration and hand back a `ConversationKitRepository`. I am building that object graph by hand here. It is the single place where the Android `Context` is available, and nothing in this package suggests a DI container.

Storage has to be separated per integration. I root everything at `filesDir/conversationkit/<integration id>` and create one `FileStorage` per logical store: "metadata", "conversations", "user" and "proactive". Each gets its own `Serializer(kitMoshi)` and `ConfigurationStore`. Client settings go into a `SharedPreferencesStorage` named `conversationkit.<integration id>`. Two integrations in the same app therefore never read each other's users or conversations. `ConversationStore` is used twice, once over "conversations" and once over "proactive", which matches its API: it offers both conversation and proactive-message methods over whatever storage it is given.

For the REST side I build Retrofit with `appSettings.baseUrl`. The OkHttp client and converter factory come from `ClientProvider`, passing an index (1 for the client, 0 for the converter) and a provider that wraps a fixed value. The provider interface `fh.a_2` has an unclear name. I only need a lambda-like wrapper whose `get()` returns the value, and the casts to `OkHttpClient` and `Converter.Factory` depend on those indices, which still needs a careful look. `ApiService` takes the app id from `appSettings.appSettings.id`, an empty second argument, the created `ConversationsApi` and shared `ApiEndpoints`. The repository gets the same endpoints instance.

Host-app info is where nulls bite. `getInstallerPackageName` is deprecated and can return null, so it needs a suppression and `orEmpty()`. `versionName` is nullable and gets `orEmpty()`. The telephony service may be missing on tablets, so I use a safe cast and fall back to an empty carrier name. `ConnectivityManager` comes from the typed `getSystemService`. The client DTO factory gets "android", "1.0", the host info and the default locale's language tag.

Ordering matters for the realtime client. `EventSinkWriter.actionHandler` is `lateinit`, so I create the writer first and pass it into the repository. After the `ConversationManager` exists, I assign it as the handler, before anything could push an event. Connect and disconnect are still no-ops in the writer, so nothing fires early anyway. The manager and the `ConnectivityCallback` share one `CoroutineScope` built on `SupervisorJob()` and `Dispatchers.IO`, so one failing child does not cancel the rest. The manager starts from `LoadedStoreState(clientSettings)`. Finally I call `initialize()` on the returned `ConversationKitRepository`, so that it loads the persisted user before the caller gets it. Alongside this, `ConversationRepository` takes a much wider set of actions and results, and the coroutine bodies like `ChatCacheAction` move to the standard `kotlin.coroutines` types so that `ConversationStore` can run them through `withContext`.

A test, probably with a Robolectric context, should pin down a few things. The files for an integration land under its own directory. Two integration ids produce disjoint storage and preference names. The writer's `actionHandler` is the manager. Missing installer, version name or telephony service does not throw. A user saved through `AppStorage` in one kit is visible after building a second kit for the same integration.